The delayed task in app.connect that flips boolean state after a delay is still tied to the old ConnectController and its unclear state-holder calls. Meanwhile, the activity and sibling tasks now work with ConnectViewModel and its LiveData. The task should drive that view model's connecting, enabled and busy values so the UI observers see the updates.

Right now DelayedBooleanTask holds a ConnectController and, depending on mode, calls Liloiillli(value) on loadingState, testingState or finishedState. Mode 0 goes to loadingState, mode 1 to testingState, and any other mode goes to finishedState. The main activity now observes ConnectViewModel's connecting, enabled and busy LiveData. SpeedTestTask, SpeedTestCompletion and MainUiTask are being moved over to ConnectViewModel as well. So this class either fails to compile against the new owner or writes to holders nobody observes. The fix is to change the field and the constructor parameter to ConnectViewModel and map the modes in order: 0 goes to getConnecting(), 1 to getEnabled(), and the default to getBusy(). Each one gets setValue(value). Keeping the mode and value fields and the switch shape means callers only have to pass the new owner type.

setValue is only legal on the main thread, so I still need to check that whoever schedules this task runs it there. If it runs on a background executor, postValue would be needed instead. Every place that constructs DelayedBooleanTask with a ConnectController also has to be updated. A test should check that modes 0, 1 and an out-of-range mode each update only their own LiveData with the given boolean.